The test classes' doc comments still open with "Job" numbers such as "Jobs 15, 19, 20" or "Job 19", which point to a numbering that means nothing to a reader of the code. The comments should describe only what each test covers. That keeps them readable and avoids references that go stale.

In MoneyCentreTest the class comment begins "Jobs 15, 19, 20:" before it names the account centre, the balance screen and the cash-flow list. The comment on balanceScreenShowsTheCentreAndGoesToWithdrawOrToVerify starts with "Job 19:". listsTheCashFlowAndOpensAnEntry has a comment that says only "Job 20." These numbers come from an external list that the code never refers to, so they give a reader nothing to act on. I strip the prefixes and keep the descriptive text word for word. A comment that holds only a job number has nothing left once the number goes, so I delete it outright rather than write a new description.

The same prefixes appear in ProjectTest, InvestTest, AccountSettingsTest, MoneyPayTest, AccountTest and MoneyInvestTest. Each one gets the same treatment, with the description kept and its first letter capitalised. Further files probably need the same cleanup, so I still have to search for remaining "Job" mentions. No test behaviour changes, so the existing tests only need to keep passing.